The login screens for patients and doctors still use the old strings accessor and the old string key names. The shared strings catalog has been reorganised, and the payment and welcome screens already use the new key names. As a result, these screens no longer line up with the catalog, and every screen that reads the renamed keys needs updating before the app builds again. The patient and doctor login screens should show the catalog's current wording. Both should use the same sign-in and new-account tab labels, so the two flows read consistently in every language.

Right now the Google sign-in button, the password field's default label, and both login screens read text from a composition local named `localStrings`. They pull keys like `googleDialogTitle`, `fullName`, `confirm`, `continueWithGoogle`, `patientLoginTitle`, `doctorLoginTitle`, and `back`. The tabs use role-specific keys: `patientLoginTab` and `registerTab` on the patient side, `doctorLoginTab` and `doctorSignupTab` on the doctor side. The primary button switches between `login` and either `register` or `create`.

The strings catalog now follows a different scheme. The accessor is `LocalStrings`, with the capital letter Compose uses for composition locals. The new welcome screen and the payment screen already use it, along with keys such as `btnBack`, `paymentTitle`, and `cardInvalid`. So this file is out of step with the catalog, and I expect the old names no longer resolve. The fix here is mechanical: change the import and the three `.current` reads, plus the default argument of `PasswordField`. Then map each old key to its new counterpart: `googleAccountTitle`, `name`, `btnConfirm`, `googleContinueBtn`, `patientAccountTitle`, `doctorAccountTitle`, `btnBack`, `signup`, and `signupDoctor`.

The tabs are the one place where this is more than a rename. The patient and doctor screens each had their own pair of tab keys. The catalog now offers a neutral `signIn` and `newAccount`, and I use those on both screens rather than keeping role-specific tab keys. The top bar title already says which role the user is in, so the tabs don't need to repeat it. Fewer keys also means translators have less to keep in sync. The registration button is different, and I keep it role-specific. The patient side uses `signup` and the doctor side uses `signupDoctor`, because the doctor action probably reads differently, for example by mentioning the professional account.

I could add old-name aliases to the strings type to keep both spellings working. I'm not doing that. The other screens are moving to the new names in the same pass, and aliases would leave two names for every piece of text with nothing to stop new code picking the stale one. A clean rename lets the compiler find every remaining use.

Behaviour has to stay exactly the same apart from the text. The dialog's confirm button is still enabled only when the name is not blank and the email contains "@". The tab switch still clears `error`. The registration fields still appear only on tab 1, and for doctors that includes the specialty field. `PasswordField` still reads its default label at composition time, so it keeps following the active language. I also need to check that every new key exists in each language implementation of the catalog. If `signupDoctor` or `googleContinueBtn` is missing from one locale, the build should fail rather than show an empty label. That check probably only works if the catalog is an interface or data class rather than a map.

A test should render each login screen under at least two locales. It should assert that the title, both tab labels, the button text on each tab, and the back icon's content description match the catalog values for that locale. It should also assert that the patient and doctor screens show identical tab labels. One more check should confirm that the password field's default label follows a locale change without being passed explicitly.